The string resource identifiers in the StringIds class of the purchase package are declared two different ways. A few fields get their value directly, while most are set in a separate static block after each declaration. Those static-block fields are not compile-time constants, so callers cannot use them where Java needs one, such as switch case labels. The comment above them wrongly says both forms act the same. All identifiers should be true constants declared the same way, with every numeric value kept exactly as it is, so the class is consistent and usable anywhere a constant is expected.

Right now StringIds mixes two styles. ssiap_btn_cancel and ssiap_alert_title_info are declared with a direct literal initializer. The others, from ssiap_check_bought_history through ssiap_btn_yes, are declared blank final and then assigned in their own static block. A comment above the first one says the static blocks and direct initializers act the same, since each field is set once when the class loads. That is true at runtime, but it misses a compile-time difference. A static final field is a constant variable only when its declaration has a constant-expression initializer. The static-block fields do not, so javac treats them as ordinary static reads.

This matters in practice. Such a field cannot be a case label in a switch, cannot appear in an annotation value, and is not inlined into callers. Code that wants to switch on a message id, for example to choose between ssiap_fail_network and ssiap_fail_maintenance, fails to compile against the static-block fields yet works with ssiap_btn_cancel. The misleading comment makes the gap harder to notice, so I am removing it along with the blocks.

The fix is to move each literal into its declaration and drop the static blocks. I could instead keep the blocks and correct the comment, but that keeps the limitation and the inconsistency, and nothing in the class needs runtime computation, because every value is a plain int literal. I keep every number exactly as it is. For example, ssiap_check_bought_history stays 2131099685, ssiap_fail_etc stays 2131099688 and ssiap_btn_yes stays 2131099683. Callers that read these ids to look up strings must still get the same resources.

One side effect is that constants are inlined into the classes that use them. If these values change later, dependent classes must be recompiled to pick up the change. That is the same trade-off already made for ssiap_btn_cancel and ssiap_alert_title_info, and it fits fixed ids like these. No other file needs to change for existing reads to keep working, though switch-based code elsewhere could be simplified afterwards. A test should pin each field to its current value, and should include a switch with a case label on at least one of the former static-block fields, so the constant status cannot quietly regress.